The meme editor screen's code has accumulated clutter that makes it harder to read and change safely. Lookups cast the result of a generic view lookup instead of asking for the right view type. Loops keep a second name for a value already known to be a text object. The interstitial ad check tests the same condition twice. The crop result is matched against a bare 203 rather than the crop library's own request code. The rage-loading callback receives its object inside an awkward holder. I want all of this tidied up with no change to what users see.

The activity has several spots that work but read badly. In the Lollipop branch of setup it declares a local `window` that only re-reads the activity's `window` property and shadows it. The rating dialog looks up the five stars and the two buttons with `findViewById<View>(...)` and then casts with `as ImageView` or `as TextView`. The loops that apply text size, colour, all-caps and typeface to every child of `main_view` check `view is TextObject` and then copy `view` into a new `textObject` variable before using it. `showInterstitialAdv` checks `mInterstitialAd != null` and then checks the same thing again inside that branch before calling `show(this)`.

Most of this can simply go. Kotlin already smart-casts `view` to `TextObject` inside each `is` check, so I can call `textSize`, `setTextColor`, `setAllCap` and `setTypeface` on `view` itself. The stars and buttons can use the typed generic, `findViewById<ImageView>` and `findViewById<TextView>`, which states the expected type once and drops the cast. In the interstitial method the outer check is enough; `show(this)` and `advShowed = true` still run only when the ad is non-null, and the else branch still calls `loadInterstitialAdv()`.

The one that matters most is in `onActivityResult`. The crop branch compares `requestCode == 203`, and the companion comment warns that the picker codes must not collide with 203. A bare number with no link to the crop library can drift silently. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and change the comment to say "the crop request code (203)". That keeps the number visible for anyone choosing new codes, but ties the check to the library. It's worth confirming that `CropImage` is already imported here, which is probable given `handleCrop`. I'm not turning `PICK_IMAGE_REQUEST_CODE` and its siblings into constants or moving them; the comment about keeping them distinct still applies and that is a separate decision.

Alongside this, `AddRageTarget` takes its `RageObject` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and reaches into `.element` every time. Using an internal runtime class as a parameter is odd and serves no purpose, since the target never reassigns the object. It should take the `RageObject` directly and call `setImage`, `viewModel.addView` and `main_view.addView` on it, with the `Ref` import dropped. Every place that builds an `AddRageTarget` must then pass the object itself. Probably that is `addRage` in this activity; I still need to look at it and at any other callers, or the build breaks.

There are a few edge cases. If a star or button id were ever missing from the dialog layout, the old code failed at the cast. The new code gets a null back and fails when the click listener is set. Both crash, just with a different exception, so the layout ids still need to match. The smart cast is safe because `view` is a local `val`. The interstitial change keeps behaviour the same because nothing between the two checks could have cleared the field.

Since behaviour should not change, tests should pin that down. A crop result must still reach `handleCrop` when `data` is non-null and be ignored when it is null. The rage request path must still call `addRage`. Applying size, colour, caps and typeface must still update every `TextObject` child and skip everything else. `showInterstitialAdv` must show the ad and set `advShowed` when an ad is loaded, and call `loadInterstitialAdv` otherwise. A rage loaded through `AddRageTarget` must gain its image, be registered with the view model before it joins `main_view`, and end up in the layout.